Screens get their view model factories from unclear lambda classes keyed by bare integers: one class for the premium details screen, another for the image viewer. Nothing says which integer means which screen or which factory. I want one documented source for these factories so each screen's view model still comes from the right factory.

Today PremiumDetailsActivity passes a ViewModelFactoryLambda with kind 0 as the factory producer to ViewModelLazy. It also builds deferredValue through synchronizedLazy over the same class with kind 1. ViewImageActivity passes a ComponentLambda with kind 21 to its LazyViewModel. I plan one Kotlin class, a function returning ViewModelProvider.Factory, that makes the mapping explicit. Kind 0 builds ScreenViewModelFactory(owner, 15). Kind 21 builds ScreenViewModelFactory(owner, 21). Kind 22 returns the fragment's defaultViewModelProviderFactory, for PaymentHistoryFragment, which has no injected factory. Any other kind throws IllegalArgumentException naming the kind. I'd rather fail loudly than fall back to some factory without saying so.

Both screens keep their lazy view models, so nothing is resolved at construction. One call site still needs a look: deferredValue passes kind 1, and the new class does not handle kind 1. Other users of ViewModelFactoryLambda and ComponentLambda also need checking before anything is retired. A test should pin down that first access yields each screen's view model from the expected factory, and that an unknown kind throws.